Two Android UI tests in PollaTest assume that a fixed number of match rows fit on screen. One checks the full visible row list after scrolling to the bottom. The other expects one scroll of a row's height to land the recycled first view on position 3. On devices or emulators with a different screen height or density, those assumptions fail. The tests then break even though the behaviour under test, that edited scores stick to the right match when views are recycled, is correct. I want both tests to pass whatever the screen size.

The scrolling test moves to the bottom of the list, then asserts that the visible rows are exactly "Brasil - Mexico", "Camerun - Croacia", "Camerun - Brasil", "Croacia - Mexico". It edits the child at index 3. After scrolling back up, it asserts an exact three-row list. All of that holds only if exactly four rows show at the bottom and three at the top. On a taller screen more rows show, and on a shorter one fewer. So I'll keep the scrolling loops but check only what is stable. At the bottom, the last three rows must be the last three matches, and I'll edit the last visible child, found by list size minus one, rather than index 3. At the top, the first two rows must read "Brasil 2- Croacia" and "Mexico - Camerun". That still shows the edit went to the right match and did not leak.

The recycling test scrolls by fila.getHeight() + 1, waits, and asserts that getPositionForView(fila) is 3. Both the single step and the value 3 depend on how many rows are visible. I'll instead scroll in half-row steps until the original view is reused for a later position, capped at 20 tries so it can't loop forever, and then assert only that the position is greater than 0. After writing "1" into the reused view, I'll scroll up in half-row steps until getFirstVisiblePosition() is 0, replacing the single fixed step back and the esperar() call.

The key thing the test should pin down is unchanged: the first row still reads "Brasil 3- Croacia". An edge case is when getPositionForView returns -1 because the view has left the layout. The loop condition "<= 0" keeps scrolling in that case, so the test waits for real reuse. assertTrue may need importing if the file doesn't have it already.